Activity finishing and app exit in the login flow go through an opaque entry point, me.goldze.mvvmhabit.base.a.c().a(...). This is unreadable, and it is unclear which calls close one screen and which quit the app. The wanted outcome is calls whose intent is obvious, with behavior unchanged.

LoginViewModel, after a successful login, starts a background thread. The thread sleeps and then calls a.c().a(LoginActivity.class) to close the login screen. Right after starting the thread it calls a.c().a() with no argument to close the current activity. Nothing in these names says what they do. The same pattern appears across the other view models, MainActivity, LoginActivity and the base fragment, where the no-argument b() is the full app exit. The real mvvmhabit class with readable names is AppManager. I map c() to getAppManager(), a(Class) to finishActivity(Class), a() to finishActivity(), and b() to AppExit().

I would not add a local wrapper: the library class already has clear names, so I call it directly and add its import. Every call site has to move together so that no caller still uses a.c(). A test, probably in these view models, should confirm that login success still finishes LoginActivity after the delay.